The button settings object takes positional slots plus an opaque trailing number. Its field names are inconsistent too: model, state, buttonState and label all appear, with dispose in some places. Some screens put the text in the wrong slot. Callers need one predictable signature and a single way to reach the view state and release it, so screens stop misplacing arguments.

Right now EditTextScreen builds its StoreConfig with the text first, the callback fourth, and a trailing 8. It hands the config's model field to createSearchState and calls dispose on release. Other screens pass a trailing number with the same or a different value, or leave it out. Some read state or buttonState instead of model. InputScreen and TextInputScreen even put the text in the third slot. That slot is the hidden flag, so their text is probably lost. The trailing number is unclear and seems to be a presence mask that callers must compute by hand. I want a plain Kotlin class with named, defaulted parameters and Java overloads: text, isEnabled, isHidden, onClick. It exposes a single proxy and a release method.

Going that way, EditTextScreen drops the 8, reads getProxy(), and calls release(). Its super.release() still runs after the config is released. Every other caller has to move too. Named arguments such as clickAction become onClick, and model, state and buttonState become proxy. A test should check that text passed first reaches the proxy as its text, and that a config built with no arguments is accepted.